The station user auth API wrapper exposes its only parameter through accessors named getTypeAD/setTypeAD, and the service method is called getTvauth. Neither name says what it does. Callers need names that match the GetStationUserAuthInfo endpoint and the userId it takes, so the code reads correctly.

Right now GetStationUserAuthInfoApi stores a single String field, userid. It exposes that field through getTypeAD and setTypeAD. getObservable passes it to GetStationUserAuthInfoService.getTvauth, which hits GetStationUserAuthInfo with the UserId query key. The names look copied from some unrelated API and tell a reader nothing. The same mismatched naming runs through many other services, with GetMenuList, getUserInfo and getNumberColdHot on unrelated endpoints, so I'm renaming them as a batch. I'll rename the service method to getStationUserAuthInfo and the accessors to getUserId/setUserId. I'll keep the private field name userid as it is.

The endpoint path, the UserId query key, and the null-until-set behavior all stay the same. Only Java identifiers change, so the request is identical. The class comment has to follow the new names. Every caller of setTypeAD on this class probably still needs updating and should be searched for. A test should confirm that setUserId flows into the UserId query parameter of a GET to GetStationUserAuthInfo.